When the jpeg for a shot cannot be written to its output path, for example because the storage directory is blocked, the save task only prints the error and keeps going. It then filters, re-encodes and registers a file that does not exist and reports it as stored. A failed write should store and register nothing, announce nothing, and leave the camera previewing so the user can shoot again.

Today JpegSaveTask opens a FileOutputStream on outputPath, writes jpegData and closes it. Both FileNotFoundException and IOException are only printed, and the run continues: the filter and effect steps, the re-encode to the same path, registration and message 5 all run against a missing or partial file. A failed write also skips fos.close(), so the stream leaks. The class already has an exit for an aborted save: at a waitingPicture checkpoint it calls owner.owner.restartPreview() and stops without message 5. I reuse that exit on both catch branches rather than adding another error path or message, so the dialog closes and the preview runs again the same way. I wrap the write in try/finally so the stream closes even when write throws, and I update the class comment and the inline comment to match.

A test should block the base directory, for example with a plain file at the same path, take an HD shot, and then check three things: no savedUri is set, no toast appears, and the mode dialog closes while the camera is previewing. That test changes StoragePaths.baseDir, so the teardown has to restore it.